After clicking the email-address add icon with the left mouse button, it stays stuck showing the pressed image. Releasing the primary button should put it back to its normal enabled look, so the icon gives correct visual feedback on every click.

In EmailAddressAddIcon, the mouse listener's press handler switches the icon to EmailAddIconStateEnum.XOR whenever the component is enabled. The mouseReleased handler only restores ENABLED when the released button is not BUTTON1. That condition is inverted. A normal left click leaves the icon on the XOR image, and only a non-primary release clears it. The comment in the press handler even says nothing moves it back after a primary release.

The fix is to flip the comparison so a BUTTON1 release while isEnabled() restores ENABLED. I'll update both comments to describe that. Part of the press handler sits above the XOR update and isn't fully in front of me, so I should check whether non-primary presses also reach that update. If they do, a right-click could now leave the icon on XOR, which I want to confirm. A test should pin down that press then BUTTON1 release ends in ENABLED, and that releasing while disabled leaves the state unchanged.